The sale confirmation sends the wrong due and lets bad choices through. A cash sale where the customer pays less than the total is always recorded with zero due. For wallet payments the due comes from a field that is blank unless the cashier tapped it first. A wallet or bank type picked on one payment tab still counts after switching to another tab. Tapping the wallet due field with an empty amount crashes the screen. Dues should reflect what was actually received, and each payment tab should require its own selection.

Today the confirm handler's Cash branch reads the received amount but hard-codes et_DueS to "0". Its comment says this on purpose: whatever the change button worked out is thrown away. The Wallet branch takes et_DueS from the text of et_WalletPDu. Opening the wallet tab clears that field, and it is only refilled when the cashier taps it. So a cashier who types an amount and presses confirm straight away sends an empty due. Both are underpayments going through as if they were settled.

I will compute the due inside confirm from the received amount and et_TotalS, rather than trusting the display fields or forcing the tap step first. For cash, when the received text is non-empty and below the total, the due becomes the string of received minus total. Otherwise it is "0". For wallet I parse the same way and treat an empty amount as a due of 0, and only a negative result is kept. That matches the sign the wallet tap handler already produces, since it computes received minus total. Both branches catch NumberFormatException, which also covers an unparsable total. They then set an error on the relevant input and return before anything is sent. I would rather stop the sale there than send a guessed due.

The wallet due field's click handler calls Double.valueOf on et_WalletPr's text without a check. An empty field throws and kills the activity. Before parsing, I will add an early return that sets "fill it correctly" on et_WalletPr. This is the same message and pattern the screen uses elsewhere. It does not stop other non-numeric input from throwing there. The field is probably numeric-only, but that still needs a look.

The stale selection comes from et_WalletTypeS. The Nagad-style wallet icons and the Bank options both write to it, and switching payment methods never resets it. So a wallet chosen earlier satisfies the Bank tab's check, or the reverse. The comment above the wallet icons says so openly. Rather than split it into two fields and rework every listener and the server mapping, I will clear it to "" whenever any tab opens: Cash, COD, Wallet and Bank. Then the only value that can survive to confirm is one picked on the current tab, and I will update that comment to match. One side effect is that reopening the same tab also drops the choice, so the cashier has to pick again. Whether the icon tints reset to match still needs a look, since a greyed-out set of icons might suggest a selection that is no longer stored.

The sibling sales screen has the same tab listeners, the same wallet due handler and the same confirm branches, so it needs identical edits. I will also revise the comment on the Cash branch so it no longer says cash always sends zero due.

Tests should pin down several cases. A cash sale received below the total sends a negative due equal to received minus total. Received equal to or above the total sends "0", and an empty received sends "0". A non-numeric received shows the error and submits nothing. A wallet sale confirmed without tapping the due field still sends the computed due. Tapping the wallet due field with an empty amount shows the error instead of crashing. Picking a wallet, switching to Bank and confirming without a bank choice fails the type check, and the same holds the other way round.